The shared dialog singleton in com.mitenia.utils is now DeleteDialogManager, and DialogHelper no longer exists. The Bluetooth connect screen still imports and calls DialogHelper, so it breaks the build. It needs to use DeleteDialogManager and keep exactly the same connect-prompt behaviour: the "connected / scan" dialog with a cancel button, shown only while a headset is connected.

In BlueConnectActivity, when the message type is 0 or 1 and BluetoothHelper.isConnHeadSet() is true, the code calls DialogHelper.getInstance().connectDialog2. It passes the activity, state, message, messageHandler and type, plus the dialog_connected_scan and cancel strings. The helper singleton is moving to DeleteDialogManager, with the same getInstance() entry point and the same method names. So I only need to swap the import and the receiver of the two connectDialog2 calls. The arguments and the isConnHeadSet guard stay exactly as they are. The new name says nothing about connect dialogs, and why it was chosen is unclear to me, but every caller has to agree on it.

I'd rather move everything onto the single class than keep a DialogHelper shim that forwards to it. Other screens call getAlertDialog().dismiss() on the singleton, and two parallel instances could leave one screen dismissing a dialog it never showed. HealthyActivity, AboutPresenterImpl, MainActivity, AlertActivity, MusicWarehouseActivity and the device fragments are switching to the same class. Any remaining DialogHelper reference still needs a search. A check should confirm the project compiles, that the prompt appears only with a headset connected, and that messageHandler still receives the dialog's callback.